In the sliding puzzle, confirming the item dialog always consumes one item 2081 and flags the puzzle as solved, even after the result is already decided as cleared or failed. The item is lost for no benefit. It should only be spent while the puzzle is still undecided.

Right now, when the touch lands on the confirm button of the item dialog (the hit test at -160, -72 against GameMenuScreen.buttonSprite.vertices), the handler unconditionally sets retryRequested, calls ItemSlots.removeItem(2081), compacts the slots, and closes the menu. Nothing checks whether the puzzle is already over. So if the player opens the menu after clearing or failing, confirming still eats an item and sets retryRequested. Judging by the existing comment, the next draw then treats the puzzle as solved.

I'll gate the three item-spending statements on neither cleared nor failed, and keep menuOpen = false outside the guard so confirm still dismisses the dialog in every state. I could hide or disable the button instead, but that means touching drawing code, and a guard at the action point is smaller and covers every path. A test should confirm that the item count stays the same and retryRequested stays false when cleared or failed is set. It should also check that the item is still spent mid-puzzle and that the menu closes in all cases.